The prize list adapter refers to RecyclerView types by the unclear names `RecyclerView.a_2` and `RecyclerView.v`. It should use the real RecyclerView adapter and view-holder types, so the prize list builds and runs like the other list adapters in the app.

Right now PrizeAdapter extends `RecyclerView.a_2<PrizeAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. These names are unclear. They are probably not the public nested classes of RecyclerView, so the class likely does not compile against the support library. Even if it does, it cannot be read. The same pattern appears across many adapters, including MyAwardAdapter, OrderListAdapter, JiabinAdapter, MallListAdapter, GoodsCommentAdapter and the coupon adapters, so I am fixing them all the same way rather than adding aliases or wrapper base classes.

The fix is to change the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter, the non-static inner ViewHolder and its fields stay as they are. The overridden methods such as onCreateViewHolder and onBindViewHolder still need a check that their signatures match the real Adapter API. A build is the main test, plus a quick check that the prize list renders and a tap still opens PrizeContentActivity with the right awardid.